In the column DDL builder, the two optional statement templates and the builders that use them are named for altering a column's type and default. The PostgreSQL dialect actually uses them for "SET NOT NULL" and "DROP NOT NULL". Anyone reading the sync code, or adding a dialect, is told the opposite of what these statements do. Please give them names that match their nullability role, and keep the generated SQL exactly the same. While there, tidy the redundant casts around identifier quoting in the same class.

ColumnSql keeps one template string per kind of column DDL. Two of them, alterTypeStatement and alterDefaultStatement, start out null in the constructor. A comment says buildAlterType and buildAlterDefault only work once a dialect supplies its own template. PostgresDialect supplies "ALTER TABLE … ALTER COLUMN … SET NOT NULL" through setAlterTypeStatement and "… DROP NOT NULL" through setAlterDefaultStatement. SqlServerDialect2 and DerbyDialect pass null for both. So the "type" slot really means "make mandatory" and the "default" slot really means "make nullable". The real type change in Postgres is handled by modifyColumnStatement ("ALTER COLUMN … TYPE …"). Defaults are handled by defaultStatement and dropDefaultStatement. The current names collide with those real type and default builders, which is the confusing part.

I'm renaming rather than restructuring. The fields become notNullStatement and nullableStatement, the setters become setNotNullStatement and setNullableStatement, and the builders become buildSetNotNull and buildDropNotNull. The constructor comment gets updated to match. The builder bodies stay as they are: same table and column properties, same appendDiff and appendNullMarker calls. The output for Postgres therefore doesn't change. I could fold nullability into modifyColumnStatement instead, but the Postgres modify template carries only the type, so that would alter emitted SQL. It would also need per-dialect decisions, which this cleanup shouldn't make.

The null-template behaviour is an edge case I'm deliberately leaving untouched. SQL Server and Derby still register null for both slots. Whatever happens when a SqlStatement is built from a null template happens exactly as before. Callers presumably only reach these builders for dialects that set the templates, but I'll check the call sites while renaming them.

Every database.quote((Diagram) column) call in this class has a cast I want to drop, which also lets the Diagram import go. That covers change, comment, add, modify, alter-type, alter-default, set-default, drop-default, drop-column and column-definition. The risk is overload resolution. If the quoting API has a separate overload for Column, removing the cast switches to it and could change quoting. I need to look at the quote overloads on the dialect. If Column only reaches quote through its Diagram supertype, the uncast call resolves to the same method and nothing changes. If there is a more specific overload, I have to confirm it quotes identically before removing the casts. The table argument, column.getTable(), already goes in uncast and stays that way.

Other changes follow from this. Every dialect that calls setAlterTypeStatement or setAlterDefaultStatement has to switch to the new setters: Postgres, SQL Server, Derby, and any other dialect configuring ColumnSql. Whatever invokes buildAlterType or buildAlterDefault, probably the sync/diff code that reacts to a nullability change, has to call the new builder names. A compile will surface any I miss. The same sweep also renames confusing parameters in a few dialects, such as setColumnType and nodeText, with no behaviour change.

Tests should pin the generated SQL, not the names. For the Postgres dialect, buildSetNotNull on a column in a table should produce the "ALTER COLUMN … SET NOT NULL" statement with the table and column quoted as before. buildDropNotNull should produce the "DROP NOT NULL" form. A test of buildAddColumn, buildDropColumn and buildColumnDefinition with a name that needs quoting would confirm that removing the casts did not change how identifiers are quoted.